The registration callback still refers to the old activity members for the progress dialog, the stored user preferences and the message display, names that the activities probably no longer provide. It needs to use the current names so the project builds and registration works as before.

When a 200 reply arrives, RegisterCallback casts the view to RegisterActivity and dismisses activity.progressDialog. On success it stores the uid as a string through activity.userPreferences and opens EditProfileActivity. On rejection it calls activity.showMessage with the reply's message. The activities' members are being renamed to loadingDialog, session and showToast. FeedbackActivity and the other callbacks, such as LoginCallback, are moving to those names at the same time, so this callback probably won't compile until it follows.

I will only swap the names and keep the behaviour as it is. The dialog still closes on every 200 reply, the uid is still stored as a string before the profile screen starts, and a rejection still shows the server's message. I'm not adding aliases or wrapper methods, because the other callbacks use the new names directly. I still need to look at RegisterActivity, and whatever base class it has, to confirm they declare loadingDialog, session and showToast with the same meaning as before. A test should check that a successful reply saves the uid and opens profile editing, and that a rejected reply shows its message.